Effect commands sent to Audrey devices get their flag bytes wrong. The direction byte comes from an accessor named for "pick", while the underlying field is `left`. The rise check reads the random field instead of the rise field. Devices should receive the effect's real direction and rise settings.

When building the effect command body, byte 0 is the efx id and byte 1 is 2 or 1 based on `effect.isPick()`. In AudreyBtEffect that accessor returns the `left` field, so the value is probably correct, but the name says something else. `isRise()` is the real bug: it returns `rndm`, not `rise`. So the branch that writes a zero color count for rise effects fires for random effects and skips true rise effects. I'll fix `isRise()` to return `rise` and rename `isPick()` to `isLeft()` so the accessor matches its field. The payload comment also needs to say "left flag".

Other callers of `isPick()` need a look and must move to `isLeft()`. A test should build effects with `left` and `rise` set separately from `rndm`. It should check that byte 1 is 2 when left is true and 1 otherwise, and that the color count is 0 only when rise is true, whatever `rndm` holds.